The multiple-choice question fragments (AllComMCQFrag3, and its siblings such as AllComMCQFrag9, AllComMCQFrag10 and AllComMCQFrag15) still wrap every view lookup in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, around `findViewById`. Because `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same click handling, same sounds.

In onCreateView, AllComMCQFrag3 looks up four image views (l1mcqFirstImageView through l1mcqForthImageView) and four option layouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated `view`. It wraps each result in an explicit `(ImageView)` or `(LinearLayout)` cast and assigns it to a field. It then attaches a click listener to each layout. The casts do nothing useful. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. There the compiler infers T from the field type, so the cast is redundant and the IDE flags it on every such line.

My plan is to drop the cast and leave everything else in each statement alone. The field types are ImageView and LinearLayout, so the inferred type is the same one the cast named. The generated bytecode still checks the type at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException, as it does now. I considered going further and switching to view binding or a shared helper that does the lookups for all four slots. The four click handlers already duplicate each other heavily. But that is a larger refactor with its own risk, and it would mix a behavioural restructuring into what should be a purely cosmetic cleanup. I'm keeping this mechanical.

The same pattern repeats across the sibling fragments, so I'll apply the identical edit in AllComMCQFrag9, AllComMCQFrag10 and AllComMCQFrag15. The others in the family still need a look as well. Frag15 inflates into a variable named `l1mcqFrag1` rather than `view`. The edit there only removes the cast and keeps that receiver. The casts elsewhere in the files, and the `LinearLayout` and `ImageView` imports, stay as they are, because the field declarations still use those types. The MediaPlayer setup, the sound preference read and the `incrementFragCount` call are untouched.

No new test is really needed, since behaviour doesn't change. The useful check is that the project still compiles without warnings on these lines. If there is an instrumented or Robolectric test, it could confirm that each fragment inflates and that tapping each of the four layouts still triggers its handler. That would catch any field whose declared type doesn't actually match the view in the layout.